The video player the game opens through openVideo and openSearchVideo has only a smoke test. It prints what it finds and saves screenshots, but it asserts nothing, so a broken episode list, wrong title, wrong play request or failed autoplay would still pass. I want real checks for what a user sees and does in the player. That covers the episode and recommended lists, tapping episodes, next and previous, going on to the next video when one finishes, search results opening on the chosen video, the no-network message with reload, and the full-screen controls.

Today the player test boots the stub Device and binds MediaService. It launches AppActivity, and in its setup it pokes at ActivityThread to print the system context. Its one test, smoke, opens episode list 1 and prints the grid size, title, server requests and loading view visibility. It writes two PNGs under /tmp, advances time and prints the clock and title again. It runs under NATIVE graphics mode, probably only for those screenshots. None of this fails when the player is wrong. It was a way to look at the screen, not a test.

I want several focused tests, and they all need the same host and the same readers. So I move the setup into a small abstract base class beside the other UI tests, much like the login tests use their SettingsScreen. It boots the device, binds the service, launches AppActivity and collects game calls and toasts. It also records how many requests the stub server has seen, so that requests() returns only the new ones each time. On top of that, played() extracts the video_id of each play-url request. That lets me assert the exact order of videos played rather than grep one long log. grid() waits in 100 ms steps until the grid has both an adapter count and laid-out children. Clicking child views too early would be flaky. There is also an @After that finishes every PlayerActivity still open. The player's lists are shared with the next player, so a leftover one would leak state between tests.

The first test covers episodes. List 1 has five items and opens on 小星星. The videos request carries tid=1 and pageSize=10000, and the play-url request for 101 carries the exact sign the service checks. Loading is hidden, and after a second the clock reads 00:01 of 00:03. Tapping the second cell plays 两只老虎, and next and previous move through the list. Three presses of previous from the third episode must stop at the first, and the title stays 小星星. I pin the whole played sequence, including the repeat request for 101. Play/pause shows the centre play button and the centre button hides it again. Advancing 3.5 seconds past the end must move on to 两只老虎 with one play-url request for 102.

The second test covers act 3, the recommended list: four items, the title 两只老虎 and the app-getlist request. It also covers search. openSearchVideo gets 203 as its index, and that value is a video id, not a position. So the title must be 星星的故事 and only 203 may be played. The search request has its own parameter order, keyword included, and I assert it literally.

The third test turns wifi off before opening. The error tip must show the network_unavailable string and the grid must be hidden. After wifi comes back, reload fills five items and hides the error layout. The fourth test goes full screen and expects landscape, with the top bar and controller hidden. A tap on the video view needs a real down/up touch pair, after which the controller shows the title. Then the list arrow opens the in-player grid, and picking item 3 plays 找朋友 (video 104). Lock hides the controller and shows unlock. Half screen returns to portrait with the top bar showing 找朋友.

With the screenshots gone I drop NATIVE graphics mode and the ActivityThread probing. I should still check that the stub routes serve the titles, counts and three-second duration these tests rely on.